On a hunter's profile opened from the service flow, the service cards never update when an "appointment_service" event arrives. The refreshed profile should replace the cards the same way the initial arguments do, so the user sees current services after booking or editing an appointment.

Two things break the refresh in onEvent. The handler only acts when type is "service", but in the creation code the fragment reads data and from from the bundle and never reads type. So, unless something else sets it, the guard probably never passes and the event is ignored. The second problem shows up once the guard passes. The handler pulls the cards from "lists", while the comment itself says the creation arguments keep them under "service_info". If the event carries the whole profile, "lists" is probably missing, and list_data_normal would be replaced by an empty or null array. The adapter would then show no cards.

My fix is to read type from the bundle next to from, defaulting to an empty string. I also read "service_info" in the event handler so both paths parse the same shape, and I update the comment to match. I'll check that the caller actually puts "type" into the arguments. A test should open the fragment with type "service", post the event with a service_info payload, and assert the list refreshes. With any other type, the same event should be ignored.